In the coupon list, a coupon whose status is anything other than "1", "2" or "3" can show a wrong status label. A recycled row keeps whatever text the previous coupon left behind. An unknown status should show an empty label instead.

The adapter's convert method sets the status TextView only when `item.getStatus()` is "1", "2" or "3", which map to 未使用, 已使用 and 已过期. For any other value, including null since `TextUtils.equals` handles it, no branch runs and the view is never touched. Because BaseQuickAdapter recycles view holders, such a row shows the status of whichever coupon last used that holder. It could show "已使用" on a coupon that isn't used. I'm adding a final else that sets the status text to an empty string. I prefer that to hiding the view, because toggling visibility would mean every known-status branch also has to make it visible again. I'm also updating the comment above the block so it says other values clear the text.

A test should bind a holder to a coupon with status "2" and then rebind it to one with status "0" or null. The status text should end up empty. Each of the three known codes should still produce its own label.